Only the ShopListTest setup clears the app's leftover singletons, the AppPreferences instance and the MagazineDatabase helper, before each test. ArticleShareTest can inherit stale state from earlier tests. Every Robolectric test that starts the backend should begin and end like a fresh install, so tests don't leak state into each other.

Today the start method of ShopListTest uses reflection to null two static fields, AppPreferences.instance and MagazineDatabase.dbHelper, because they outlive a single Robolectric application. Nothing clears them after a test, and ArticleShareTest never clears them at all. So whichever test runs next can pick up a preferences object or database helper tied to a previous application and its storage. The outcome then depends on test order.

I'm moving the reflection loop into a public static freshInstall method on ShopListTest and calling it from both start and stop. ArticleShareTest reuses it the same way instead of duplicating the loop. A shared base class is another option, but a static helper is the smaller step here. Because the method throws Exception, both stop methods need throws Exception. Clearing in stop as well as start means that even a test class that doesn't reset on startup won't see our leftovers. The check to pin down is that each test sees an empty AppPreferences and a new database, whatever the run order.